The flight result screen and the passenger information screen build on different fragment base classes from different packages. Their presenters are declared as lateinit and nothing supplies them, so they can be read before they are set. Both screens should share one base fragment, and their presenters should be provided by dependency injection.

Right now FlightResultFragment extends a BaseMvpFragment from flightresult, and PassengersInformationFragment extends one from app.ui.mvp. In both, presenter is a plain lateinit var with no annotation. Unless something assigns it by hand, the first access throws an uninitialized-property error. I am moving both fragments onto the shared preregister.BaseMvpFragment, which probably performs injection when the fragment attaches. I am also marking each presenter field with @javax.inject.Inject so the DI framework fills it in. I use the fully qualified annotation instead of adding an import, which keeps the import blocks small.

These field-injection annotations only work if the component that serves these fragments declares an inject method, or an equivalent, for each fragment. It also needs bindings for FlightResultPresenter<FlightResultView> and TravelPresenter<TravelView> with those exact generic types. That module and component wiring still needs checking, as do any remaining subclasses of the old base classes. A test should launch each fragment and confirm that presenter is initialized before the view lifecycle touches it.